The ZenlaTor event handler no longer lines up with the types its sibling view models now use: the request-type enum, the mail-permission payload class and the DTO's loading flag have moved or changed shape. It should build against those same types without changing what refresh does.

Today onRefresh marks the list as loading through a setLoading(true) call on obroLiaDto. It then builds a MailServiceData payload with bait_pub_kbn set to MailStatus.ACCEPT and copies the member profile's permission flags into it. ZenlaTorViewModel and ScoutEntryHistoryViewModel are moving to app.jobs.ListLoadType and app.entry4.ZenvoVikFlags, and they set loading with an isLoading property. This handler has to follow them, or the shared types will disagree across the package.

I'll import ListLoadType aliased as ObroLiaRequestType, the way ZenlaTorViewModel does it. That keeps every use in the file body unchanged and avoids a rename that spreads through the code. The payload becomes ZenvoVikFlags. I still need to confirm it exposes bait_pub_kbn and permission_edit_flg as Kotlin-accessible properties, since ScoutEntryHistoryViewModel calls explicit setters on it. A test should check that onRefresh leaves isLoading true and sends a payload with ACCEPT and the profile's flags unchanged.